The layout binding classes, including ExtraEpisodeSetListActivityBinding, implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. They should implement the AndroidX interface, so they can be passed to any code that expects a standard ViewBinding and one binding contract is used across modules.

Today ExtraEpisodeSetListActivityBinding, which holds a ConstraintLayout rootView plus a list and a title bar, implements unnamed.ViewBinding2. Many sibling bindings do the same: the Dalvavia, Aiteacher, OCR, scan, pay and loading bindings. Some of them already import androidx.viewbinding.ViewBindings for view lookup, so the project already depends on the AndroidX viewbinding library. Keeping a parallel interface means these bindings cannot be handed to helpers typed against the standard ViewBinding. I am switching the import and the implements clause to androidx.viewbinding.ViewBinding across all these classes rather than adapting or wrapping ViewBinding2.

The AndroidX interface only requires getRoot() returning a non-null View. The exact shape of ViewBinding2 still needs a look, and so do any callers typed against ViewBinding2, because they may need retyping. Once nothing references ViewBinding2, it can probably be deleted. A compile check is the main test, plus a simple assertion that inflating each binding gives the expected non-null root through the ViewBinding interface.